The list adapters, including the VIP card chooser, look up their row views through `R.ViewIds.…`. That is not where Android's generated view ids live: they live under `R.id`. So these references probably do not resolve, and the adapters cannot bind their rows. Every such lookup should point at the real generated ids, so that the project builds and each row fills its views as before. That covers the card level, price, recharge text, store name, star, arrow and selected mark. No visible behaviour should change. The fix has to cover every adapter that uses the odd form.

Today `convert` in `ChooseVipCardListAdapter` binds three kinds of card by `getLevel_id()`. A value of -1 is the walk-in "散客" card with a gray rounded background. A value of 0 is the no-card member, whose background resource comes from `GetActualValues.getVipCardBackground`. Any other value is a custom card, whose background Glide loads into the `ConstraintLayout` root. After that, the arrow is always hidden and the selected mark follows `isChoose()`. Every one of these view lookups goes through `R.ViewIds.<name>`. `R.drawable.shape_cir_5dp_gray` sits right beside them and uses the normal resource class, which makes the mismatch plain.

The cause is simple. The generated resource class exposes view ids under `R.id`, and the rest of the file already uses standard nested classes such as `R.drawable`. A `ViewIds` nested class is unclear. I cannot rely on it existing or holding the same values, so these lookups are the thing blocking the build or binding the wrong views. The names after the prefix, like `tv_item_vip_card_level` and `cl_item_vip_card`, look like ordinary layout ids. Only the prefix is wrong.

I want the smallest fix: switch each `R.ViewIds.x` to `R.id.x` and keep the same suffix. The code hints at another route, which is to create or keep a `ViewIds` holder that aliases `R.id`. That adds a layer for no gain, and it has to be kept in step with the layouts. It also doesn't fix the files that import `com.calritia.snailshop.R.ViewIds` and write bare `ViewIds.x`, such as `FreeCombinationPreviewAdapter`. In those files I also drop the import, so nothing refers to the nested class any more. I leave everything else alone. That includes the text formats, the `setGone` booleans (true means visible), the `INVISIBLE` star on the two special cards, and the Glide `CustomViewTarget` load.

Other adapters share the same pattern and need the same treatment. `MedicalSetAdapter` covers type, store, edit and frequency views, its click listeners and the swipe layout. `MemberShoppingCardDiscountAdapter` covers its head, arrow, nested RecyclerView and sub rows, and `FreeCombinationPreviewAdapter` is the third. I should search the whole project for `ViewIds` so no file is left half-converted. `R.drawable` and `R.color` references are already correct and stay as they are. Once the sweep is done, I should check whether the `ViewIds` class is still defined anywhere and whether anything else depends on it.

For edge cases, the risk is any suffix that doesn't match a real id in the item layout. Such a reference would fail to compile once it points at `R.id`, which is useful because the error surfaces at once. I also check that the casts on `getView` still fit the real view types, such as `ConstraintLayout` for `cl_item_vip_card` and `RecyclerView` for `rv_item_scd_head_subs`. The ids themselves do not change, so the casts should still hold. Chain mode still toggles the store label through `CustomApp.isChain` in all three card branches.

A test should pin down that the project compiles with no remaining `ViewIds` references. It should also bind one item of each card type and check the results. The walk-in card shows "散客" with the star `INVISIBLE`. The no-card member shows "无卡会员". A custom card shows the "充 ¥ %s送 %s" recharge text, with the shopping-card form when `getGive_type()` is 1. The arrow is always gone, and the selected mark appears only when `isChoose()` is true. A similar bind check on the medical and discount adapters would confirm their click and expand handlers attach to the right views.